The region data behind the user info edit screen is held in model classes named for forum topics: a "topic" stands for an area, a second "topic" type for a province, and a "topic tag" for a city. Anyone reading the area picker or the region parser has to work out what each type really is. I want the area, province and city levels to have model types named for what they hold, used the same way in the edit screen and the JSON parser. Picker behaviour and the ids it selects must not change.

Today the area picker in UserInfoEditActivity works on three levels. It holds groupList as a list of Topic, categoryList and cityList as lists of Topic2, and subCategoryList as a list of TopicTag. loadGroups walks groupList, finds the entry whose getTopicId equals WeiboConfig.defaultAreaId, clones it into currentGroup and removes it from the list. That removal inside the for-each is tolerated only because the loop breaks right after it. The method then builds display names from getTitle on the Topic2 entries and getName on the TopicTag entries, falling back to the parent title when there are no children. The selection method picks a TopicTag id, a Topic2 topicId or a Topic topicId depending on useSubCategory and on which lists have items.

Nothing here is broken. The problem is naming. parseRegions in the JSON parser builds a Topic from each region object, a Topic2 from each entry of its "provinces" array, and a TopicTag from each entry of a province's "cities" array. So the types are an area, a province and a city, and the class comments still call them a topic and a tag. Casts like ((Topic2) categoryList.get(0)).getReplies() only make sense if you already know the hierarchy.

I will rename the classes to Area, Province and City and update their comments. I will keep every field and accessor as it is: getTopicId, getTopicName, getItems, getTitle, getReplies, getId, getName. I could also rename the accessors, for example getReplies to something about cities, but that would touch every caller and the parser setters too. It would also mix a behaviour-neutral type rename with a wider API change. I'd rather keep this to types only so each edited line stays a one-for-one swap and the picker logic is untouched. The local variable names (currentGroup, categoryList, subCategoryList, the loop variable topic) can stay for now. Only the declared and cast types change.

A few spots need care. cityList is filled from an area's items, so it holds provinces and its type becomes a Province list, not City. That looks odd but matches the data. The parser has a special branch for certain notice ids where a province gets a single third-level entry built from its own id and name. That entry becomes a City even though it isn't really a city. Area.clone stays a shallow super.clone, so currentGroup still shares its items list with the original. These classes implement Serializable, and a class rename changes the serialized form. If anything persists these objects, for example in a cache, old data would probably fail to load, so that needs a look.

Beyond this file and the three model classes, the parser's imports and parseRegions need the new types. I also need to search the project for any remaining references to Topic, Topic2 or TopicTag, such as other activities, adapters or intent extras, because the old names will no longer compile.

A test should pin down that parseRegions still returns areas holding provinces, which hold cities, with the same ids and names. It should check that the notice-id provinces still get their single self-named child. On the screen side, loadGroups should still drop the defaultAreaId area into currentGroup and list the rest by name. The selected id should still come from the city when subCategoryList has items and from the province otherwise, and likewise from cityList or groupList in the other mode.